Several screens in the forum module have methods whose names say nothing true about what they do. In the forum tab screen, the method that sets up the new-post button, tabs and pager is named as if it checks the app version. The handler that removes a deleted post from every tab is named as if it handles version info. A like/unlike argument is called a user id although it probably is not one. Sibling screens have the same mix-up. Anyone reading the broadcast handling or the creation order is misled. Please give these methods honest names, with no change in behaviour.

Right now ForumActivity's onCreate calls checkVersion(), but that method only binds the new_post LinearLayout to a LoginCheckClickListener, builds the three tabs and attaches the pager. The comment above the call says it must run before the receiver is registered because it sets viewPager, and the name makes that harder to follow. The broadcast receiver's POST_DELETE branch reads the "postid" extra into a local called versionInfo and passes it to handleVersionInfo. That method fetches the TabPagerAdapter from viewPager, returns early if the adapter is null or has fewer than 3 pages, and removes the post from the tabs. Nothing here relates to versions. The names look like they were carried over from unrelated code.

The plan is a pure rename. checkVersion becomes initViews, because it initialises views, and that matches the Javadoc already on it. handleVersionInfo becomes dispatchPostDelete, so it lines up with the existing dispatchLike and dispatchUnlike. The local becomes deletedPostId. In dispatchLike and dispatchUnlike the third parameter is called userId, but it is only passed through to addLike and removeLike on GoodFragment, FriendFragment and NearbyFragment. I'll rename it to className. I still need to check the fragment signatures to confirm that this is what they expect. I'm not going to restructure anything, such as merging the three near-identical fragment loops or moving the receiver registration. Keeping this step behaviour-neutral keeps it reviewable, and any refactor can come separately.

The same wrong names appear in other activities, so they change together. In PostPublishActivity, checkVersion becomes initViews, handleVersionInfo becomes submitPost, and showErrorDialog becomes handlePublishResult, since it handles every publish reply, success or failure. In ChannelSelectActivity the loader becomes loadChannels, and the handlers for message codes 0 and 1 become handleChannelsResult and handleRefreshResult. In PostDetailActivity the names become loadPostDetail, onPostLoaded and onDeleteResult. Comments that cite the old names also need updating: the draft-restore note in onStop, the double-click note on the publish button, and the message-code note in ChannelSelectActivity. onDeleteResult in PostDetailActivity is public, so I need to search for outside callers. A reflective or string-based lookup would not fail at compile time, so that search is worth doing before I call this done.

The semantics must stay exactly as they are. The requestType check against "6" stays, so a missing otype extra is still ignored. The isAdded() || isDetached() guards stay, and so does the early return when the adapter has fewer than 3 pages. The delete path still makes no otype check. The POST_DELETE branch still reads "postid" and not "oid". initViews must still run before the LocalBroadcastManager registration, or a broadcast could arrive while viewPager is null.

Tests should pin down behaviour rather than names. Sending a POST_DELETE broadcast with a postid extra should remove that post from all three tabs. A like broadcast with otype "6" should reach every added fragment with the post id and the extra passed through, and one with any other otype should change nothing. A channel load with code 0 and a refresh with code 1 should each update the list as before, and an "error" response should leave both lists untouched.